In MosaicSolver, the helper that picks which hole edge and which item edge to align is named as though it just sorts edges. The local map that receives its result has a name implying shorter segments, yet the Javadoc says edges are tried longest first. Both names should describe what they actually give back, so the arrange logic reads honestly.

The protected method sortedEdgesFor takes a hole, an item and their intersection Region. It copies intersection.segments() into a list, sorts it with ReverseMeasureComparator, and returns a Map from each element to a Segment. Either entry may be null. At the call site the result goes into shorterMeasureSegments, and s1 and s2 are pulled out for the angle work that follows. Neither name fits. The map holds the edge chosen for each element, not a sorted collection. "Shorter" also runs against the doc comment's "longest first". I'll rename the method to closestEdgesFor and the local to closestEdges, and keep the body and null handling as they are.

Because the method is protected, a subclass could override or call it. No other code file changes with this, but I still need to search the project for other references before committing to the name. Behaviour stays identical, so existing tests of arrange should pass unchanged. A test that calls the method directly only needs the name updated.